Several methods across the codebase assign a result to a local variable and then return that variable on the very next line. The wire-transfer prepay setup executer is one example: its lookups of company settings, the prepay header, a prepay item and a prepay item's status all do this. The pattern adds noise and is flagged by static analysis as a needless temporary. The wanted outcome is that these methods return the value directly. Behaviour, exception handling and error reasons stay the same, so the code is simply cleaner to read and lint.

In this executer, four private helpers (getCompanySettingsVO, getAPPrepayPo, getAPPItemPo and getAPPItemStatus) each build a DAO from getAccount(). They call one lookup, store the result in a local such as vo, app, appi or result, and return that local. Each helper wraps the call in a try block that turns a DBAccessException into a BizException with a fixed area string and BIZReason. The temporaries carry no extra meaning. Nothing reads or changes them between the assignment and the return, so they are pure redundancy. A static-analysis rule about immediately returned locals is probably what surfaces them.

I will return the DAO call's result directly and keep the DAO local and the try/catch exactly as they are. I could inline the DAO construction too, as some number filters already do with new CompanySettingsDao(getAccount()).getCompanySettings(). I am not doing that here because it changes more than the rule asks and makes the diff-to-behaviour mapping less obvious. The return still happens inside the try block, so any DBAccessException thrown by the lookup is still caught and mapped the same way. A null result from the DAO is still passed straight back to the caller. Evaluation order is the same too: getAPPItemStatus still reads getApPrepayNumber and getApPrepayItemNumber from the pk before the DAO call.

The same cleanup applies across many other files: other executers, number filters, DAOs and small utilities like the month name helper. I will make those changes consistently in the same spirit. No new tests are needed because behaviour is unchanged. Existing tests for these paths, if any, should still pass. At most, a test could check that a DBAccessException from the DAO still becomes a BizException with the same reason.